The payment item binding class refers to data binding library types and methods by unclear names (`f_2`, `i_2`, and a method `a`) that do not match the public androidx data binding API. It should use the library's real names so it builds against the actual library and stays readable next to the other binding classes in the project.

Right now the class imports `androidx.databinding.f_2`. It declares `includeBindings` as `ViewDataBinding.i_2`. In the static block it builds `new i_2(14)` and calls `a(1, …)` to register `pay_item_give_view` from slot 1 into slot 2. None of those names belong to the androidx API. The real counterparts are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I'll use the qualified `ViewDataBinding.IncludedLayouts` at the construction site too, so it doesn't depend on an unqualified nested-type name resolving. I could add a local shim class that keeps the odd names, but that would only hide the mismatch, and Java has no type alias for it.

The slot layout must not move. There are still 14 slots, the include sits in slot 1 with its binding in slot 2, and the `viewsWithIds` mapping for slots 3 to 13 stays as it is. The sibling bindings need the same rename, including the constructor parameter types in the Impl classes. Anywhere this file itself uses `f_2` probably needs the same change. A test should inflate the layout and check that the included binding lands in slot 2 and the id-mapped views resolve.